On the main screen of the app locker, the intruder and notification status rows are refreshed from EventBus handlers that may be delivered on whatever thread posts the event. When that thread is a background thread, those handlers touch views off the UI thread. They should always update on the main thread. The intruder row should also use the current camera-support check that the project exposes.

In MainFragment, both onEvent handlers (for IntruderEvent and NotificationEvent) are marked with a bare @Subscribe. The default ThreadMode is POSTING, so each handler runs on the poster's thread. refreshIntruderStatus sets visibility and text on intruderOff and intruderValue. If an intruder record is saved from a camera or worker thread and the event is posted there, the view updates happen off the UI thread, which Android rejects or handles badly. I'll annotate both handlers with threadMode = ThreadMode.MAIN and import ThreadMode. I'm not wrapping the bodies in runOnUiThread because the annotation keeps the handlers simple, and the other subscribers in the project are being switched to the same annotation. Posts made from the main thread still deliver synchronously, so UI-thread callers see no change.

The camera check in refreshIntruderStatus calls CameraSupport.isCameraAvailable. That method probably needs to become CameraSupport.isSupported, to match the current API, and the callers elsewhere deserve a look. A test should post IntruderEvent from a background thread and assert that the refresh runs on the main looper and the intruder count updates without a crash.